TimeLimitedOperation does not build. It reaches into compose-animation members that are not reachable from outside the library: the animatable's internal running state, its endAnimation step, and the internal copy helper for velocity vectors. The class should compile on its own while keeping what it does today. It should run the animation from a snapshot whose velocity is not shared with the animatable, report BoundReached or Finished correctly, end the animation on cancellation, and still return a normal Compose AnimationResult.

Right now the block takes a Compose Animatable and reads animatable.internalState. It snapshots that state into a fresh AnimationState, copying the velocity with velocityVector.copy() and passing Long.MIN_VALUE so no finish time is set. It then runs the animation and picks BoundReached or Finished from clampingNeeded. It calls animatable.endAnimation() both on success and before rethrowing a CancellationException. internalState, endAnimation and the vector copy are library internals, so none of this resolves from our package. I could force access with reflection or by suppressing visibility errors, but that is brittle. Instead I'll depend on a small local animatable type, AnimatableCore, that carries its own run state (AnimationRunState, which has a copyVelocity that builds a new vector from the values), bounds, and an endAnimation.

The velocity must still be copied, not shared, so frames update endState without touching the animatable. AnimationResult needs Compose's public AnimationState, so I convert the run state at the very end with toAnimationState. That conversion should copy the velocity again.

The `n` field and the `f` callback now take the local type, so whoever builds a TimeLimitedOperation probably needs updating too; that still needs a look. Tests should pin down four things. endState's velocity is independent of the animatable's. The end reason follows clampingNeeded. Cancellation zeroes the velocity and clears isRunning before rethrowing. The returned AnimationState carries the final value and velocity.